The games add reward points to the play-time counter through a helper named setSelectedLesson, which reads as if it changes the chosen lesson. That misleads anyone reading or extending the scoring code. The helper should carry a name that says it sets the counter, and every caller should use that name.

In GameMediumForm, a correct answer adds 3 to the score, then calls setSelectedLesson(getCounter() + 3) and then accumulateHours. Each reward site in the other game forms follows the same pattern with its own amount. The test in CoreRulesTest treats this value as the play-time counter, noting that 120 units make an hour: adding 250 gives 2 hours with 10 left over. So the function sets the counter, and the name setSelectedLesson pairs badly with getCounter. The plain fix is to rename it setCounter so it matches getCounter. A wrapper or alias would leave two names for one thing, so I prefer a rename.

This is a rename only, and the arithmetic and the accumulateHours calls stay as they are. Every import and call site has to switch together: GameMediumForm, the other game forms, and the test. The definition itself in app.vocab needs a look as well. The existing test should keep asserting 2 hours and a counter of 10 after the renamed call.